A lockout on the PIN check screen, after a wrong entry, lasts only as long as that screen instance does. Leaving and reopening the screen forgets the lockout, and a correct entry is also never saved. The lockout should resume when the screen is reopened, and a correct entry should be remembered, just as the pattern check screen now does.

Today, when a wrong PIN starts a lockout, PChhDataActivity sets time to lockoutDurations[lockoutLevel] + 1 and runs a CountDownTimer. lockoutLevel is kept within 0..4 by the wrap in onFinish and onCreate. Nothing about that lockout reaches the stored preferences. On SUCCESS, only the in-memory field lastEnterCorrect is set. So a reopened check screen has no record that a lockout is running or that the last entry was right. The application object now offers startLock, which stores the level, the current time as start, the length in seconds, and marks the last entry as wrong. It also offers setLastEnterCorrect.

I call startLock at the point where the timer length is chosen, passing lockoutLevel and lockoutDurations[lockoutLevel] / 1000. That way the stored start time matches when the countdown begins. I call setLastEnterCorrect(true) next to the existing field assignment on SUCCESS. I use the same calls the pattern screen uses, rather than writing preference keys here, so both lock types share one stored state. I assume lockAppState refers to that application object, which still needs a quick check. I also need to confirm that onCreate actually reads lockStartTime and lockSeconds to resume the countdown. A test should check two things. After a wrong entry starts a lockout, the stored level, start time and seconds should match. After a correct PIN, the stored correct flag should be true.